Parsing a JSON date like "/Date(1234567890000-0300)/" fails with a number-format error, because only "+" offsets and dates without an offset are understood. Dates with a negative UTC offset, common from Microsoft-style serializers, should parse to the same instant as other forms.

Today the method looks for "+" as the start of the UTC offset and otherwise falls back to ")". It takes everything before that marker, strips "/Date(", and passes the rest to Long.valueOf. When the offset is negative there is no "+", so the cut lands at ")". The leftover "1234567890000-0300" is not a valid long, and parsing throws. I need to treat "-" as an offset marker too. A bare "-" check would break negative epochs such as "/Date(-1000)/", where the minus is the sign of the number. So I only choose "-" when its last occurrence comes after the position right after "(". I also locate the marker with lastIndexOf instead of indexOf, so "/Date(-1000-0300)/" cuts at the offset and not at the sign. For "+" and ")", which appear once, this changes nothing.

Tests should cover a positive offset, a negative offset, no offset, and a negative epoch both with and without an offset. Each should check the parsed millisecond value. How the code after the parse uses or ignores the offset part probably needs a separate look.